The entitlement results the licence policy builds use field names that read unevenly next to the rest of the codebase, which is going through a naming cleanup. The policy should build its results under the new names, with the same values.

Right now the policy builds `Entitlement.Licensed` with a named argument `renewDue` in both the still-valid and the stale branch. It builds `Entitlement.TrialEnded` with `trialEndMs` and `hadLicense`. The entitlement types are being renamed alongside this to `renewSoon`, `endedAtMs` and `licenceEnded`. Kotlin named arguments have to match the parameter names, and there is no alias to lean on, so the call sites here have to change together with the declarations. This is part of a wider pass that also renames router outcome arguments to `isRepeat` and `committed`.

The values must not change. `renewSoon` still gets the `expiresAtMs - now < RENEW_BEFORE_MS` comparison. The stale branch still passes `renewSoon = true` together with `stale = true`. `endedAtMs` still gets `trialEnd`. One thing to watch: the new `licenceEnded` argument receives `licenceEnded || claims != null`, so it is also true when claims exist but no longer count. The existing comment explains that, so I keep it. Other readers of these fields, such as UI code and tests, probably need the same renames. Tests should pin down that each branch produces the same flags under the new names.